Several click handlers reach the navigation controller through a helper, `d_2.s(...)`, whose name is unclear and which lives under an app-update package that has nothing to do with navigation. This makes these screens hard to read and ties navigation to an unrelated library. Affected screens include transit details, compatibility details and blog categories. Navigation should use the standard Navigation component lookup everywhere, with the same destinations, arguments and analytics as today.

In `SwitchLambda` there are three branches that navigate, and each gets its controller from `d_2.s(...)`. The transit branch logs "click_transits" and, once the bundle is complete, opens `harmonyTransitDetailFragment`. The compatibility branch puts "position" and "type" into the bundle and opens the same destination from `CompatibilityGeneralFragment`. The explore-category branch logs "click_explore_category", sets `viewModel.screenName` and `viewModel.events`, and then opens `blogCategoryFragment`. Nothing about those helper names explains what they do.

I'll use the static `NavHostFragment.findNavController(fragment)` with a single import. The fragment-ktx extension is the other option, but the static call matches what the rest of the module uses. For the category branch I'll call `navigate(id, args, options)` explicitly. The same swap is needed in the other handlers: onboarding, language select, the celestial splash, about-us (whose fallback branch becomes `navigateUp()`), the question screen, discovery suggestions and the open-planet content. Of those files, the language-select, celestial, about-us, suggestion, onboarding and open-planet ones drop their `d_2` import. One edge case is that the lookup throws if the fragment is not hosted inside a nav host or is detached, so the calls must stay inside click callbacks. Tests using a `TestNavHostController` should check three things: each click lands on the expected destination, the compatibility bundle carries "position" and "type", and the analytics events and view-model fields are set before navigation happens.